The slot lobby's game filter mapper and the jackpot banner code around it still lean on ad-hoc helper classes and call-site forms that don't belong in this codebase. The mapper uses custom collection utilities and builds each filter option through the generated default-argument constructor, with its bit mask and trailing null. The mapper should rely only on standard Kotlin collection functions and an ordinary constructor call. The filter options it produces must not change: same ids, names and order.

Today the mapper gathers each game's attribute list, flattens them with CollectionUtils.flatten, and groups the result by attribute id in a LinkedHashMap, so options keep first-seen order and duplicate ids collapse. For each group it takes the first attribute through ListUtils.firstOrNull and uses its name, or an empty label when the name is missing. It then builds a GameFilterOption through the default-argument constructor with mask 252 and a trailing null marker. The two helper classes duplicate what the Kotlin standard library already provides, so I'll call CollectionsKt.flatten and CollectionsKt.firstOrNull instead. flatten returns a List, not an ArrayList, so the local's type changes. It keeps element order, which the LinkedHashMap ordering depends on. firstOrNull still yields null on an empty list, though groups only exist once an id has been seen.

For the option I'll call the plain eight-argument constructor with the values already written at the call: null, null, false, null, null, false. The mask currently discards those literals in favour of the declared defaults, so this is only equivalent if GameFilterOption's defaults really are null and false. I still need to check that. Alongside this, JackpotBannerUseCase moves to the UseCase base, its JackpotBanner fields get clearer names, and jackpot loading and amount formatting get proper Kotlin extensions. A mapper test should pin down that duplicate ids collapse, first-seen order holds, and a null name maps to an empty label.